The generated JSON adapters in the userapi and queryserver model packages import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and the Util helpers from packages that do not match the real Moshi library. These imports must point at the actual Moshi packages so the adapters resolve and compile against it.

Right now PurchaseNotificationDataJsonAdapter pulls Util, missingProperty and unexpectedNull from a6.Util, and JsonAdapter, JsonReader, JsonWriter and Moshi from y5. Those package names are unclear and do not match the library the adapters are written for. Sibling adapters have the same problem with different wrong prefixes: some use y5 and a6, others use moshi and moshiinternal or jsonutil. Since these are the only bad references, the adapter bodies can stay as they are. I'll point every import at com.squareup.moshi, and at com.squareup.moshi.internal for Util. I won't add type aliases or shim packages that forward the odd names, because that would keep the confusion and hide the real dependency.

I also need to check the other adapters: RouteFavoriteItemAllOfJsonAdapter uses Types, AlertSearchMethodResponseJsonAdapter uses jsonutil.Util, and the TransitTrip adapter imports java.lang.reflect.Constructor, which is already correct. The best test is a clean compile of both model packages, plus a round-trip through Moshi for one adapter that relies on missingProperty and unexpectedNull.